The history table renderer (HistoryTable) is hard to read because its names don't match what they do. The HTML fragment that closes the server-time cell and opens the request cell is called cellMiddle. The one that opens the response cell is called cellStart. The one that opens the URL cell is called methodCellStart, even though the URL goes in that cell, not the method. The loop variable graphedObjectMap looks left over from a graph view and does not describe a history entry. I want the names to describe what each fragment and variable actually is, without changing the HTML that gets produced.

HistoryTable builds an HTML table row by row from the histObjects list in the template arguments. For each entry it appends rowStart and then the formatted $ldServerTimeMs. Next come cellMiddle, the request method, divSeparator and the request summary. After that it appends cellStart, the formatted response and divEnd, plus an optional response-code block when Response/Code is present. Then it appends methodCellStart, the Request/Request URL value, urlCellMiddle, the details and rowEnd. The fragments themselves are fine. The problem is their names. cellMiddle actually closes the time cell and opens the cell holding the request method and summary. cellStart closes that request cell and opens the response cell. methodCellStart opens the cell holding the URL. Anyone changing the layout has to read the string literals to work out what each field is for.

I'm going to name each fragment after the cell it opens: requestCellStart, responseCellStart and urlCellStart. That fits the existing urlCellMiddle and keeps the naming predictable. I'll rename the loop variable to histObject, matching the histObjects list it iterates over. I considered renaming the fragments by the cell they close instead, but every fragment both closes one cell and opens the next. Naming by the cell that opens reads more naturally at the call sites, where the next line appends that cell's content. The string values stay exactly as they are, and so does the order of the appends. The null check on respCodeObj and the parseInt fallback of 200 are also untouched.

These are protected fields, so before renaming I need to search the project for subclasses or other classes that reference cellMiddle, cellStart or methodCellStart. Any reference left behind would fail to compile. The same cleanup is happening in other classes: ldClient becomes norvoVanClient, and some short or numbered names get descriptive ones. Each of those has to be checked on its own for stray references.

Because nothing about the output should change, the useful test is a snapshot-style one. It renders a few history entries through this page: one with a Response/Code, one without, and one with missing request fields. It then checks that the generated HTML is byte-for-byte the same as before the rename. That confirms no fragment was swapped or dropped along the way.